The frequency calculations in `fillCodeTable` and `testHalfChar` are wrapped in redundant float casts, which makes them hard to read and invites lint warnings. I want these expressions simplified so the intent is clear, and the computed frequencies must stay exactly the same.

Both methods compute an integer `freq` from a base value plus `code` (or `c`) times `sampleRate / windowSize * freqStep`. Because the first factor is explicitly cast to float, the whole product is already a float. Wrapping the sum in another `(float)`, and in `testHalfChar` also writing `(float) 100`, adds nothing. An int added to a float is promoted anyway, and re-casting a float to float is a no-op. The final `(int)` truncation stays where it is. The only question is `baseFreq`. If it is an int or a float, the outer cast was redundant. If it were a double, dropping that cast would skip a narrowing step and could in principle change rounding, so I still need to check its declared type.

I am keeping the inner `(float) code` cast. Without it, `code * sampleRate / windowSize` could fall back to integer division, depending on the field types, and truncate early. That one cast is what actually matters. No other code needs to change. A test should confirm that for a range of code values both methods produce the same `freq`, and therefore the same sample bytes, as before.